This fragment for correcting subjective past-exam answers no longer builds against the project's current dependencies and shared utilities. It still uses the old refresh-layout package, a SharedPreferences helper from the shared library, and older names for the network check and for the correction dialogs. Several calls on the refresh layout, the adapter and the context use short, unclear method names. The presenter now delivers results through a differently named view callback. The fragment should compile and behave exactly as before: the same padding and background, refresh and load-more turned off, the same dialogs, and the list kept on screen when a result is empty.

The fragment sets itself up in initView. It gives parentLayout the default_bg colour, puts 12dp of horizontal padding on the SmartRefreshLayout, and turns off pull-to-refresh and load-more. Those last steps go through calls with unclear names: refreshLayout.P(false) and g(false), a b_2.b helper for the dp conversion, and j1() to get a context. Results arrive in showEntities. It replaces the list only when the new one is non-empty and then calls adapter.l(). The correction-type popup and the over-limit case open DialogUtils.showBuyDialog and showBuyDialogWithCancel. The request is gated on NetUtils.isNetworkConnected.

The project has moved on. The refresh library now lives under com.scwang.smart.refresh.layout, and SpUtils is taken from the exam module's utils package. DialogUtils has showCorrectPayDialog, which takes a PayFreeListener, and showCorrectExceedDialog. NetUtils exposes isNetworkAvailable. The presenter interface calls showPastSubjective. SubjectiveListActivity, ObjectiveListFragment and SubjectiveQuestionActivity2023 are being moved the same way, so this fragment has to follow.

For every unclear call I use the library's real public method instead of writing a small wrapper around the old names. The calls become setEnableRefresh(false), setEnableLoadMore(false), SmartUtil.dp2px(12.0F), notifyDataSetChanged() and requireContext(). This also matches what SubjectiveListActivity does, since it is moving to SmartUtil.dp2px as well. Padding stays 12dp on both sides with 0 top and bottom. The SharedPreferences key "sp_correct_type_nbzt" stays the same, and both dialog confirm paths still fall back to "correct_type_zz". The only things that change are which dialog and listener type are used.

There are a few edge cases. showPastSubjective keeps the guard on null or empty input, so the previous list stays on screen. ObjectiveListFragment behaves differently here: it clears its list, and I will not make the two match. requireContext() throws if the fragment is not attached. initView probably runs while it is attached, but I should check where it is called from. I also need to confirm that isNetworkAvailable gives the same answer isNetworkConnected did. If it does not, the choice between loading and the network-error view could shift. The new PayFreeListener must still give the onConfirm override that the anonymous class implements. I will check its other abstract methods, if it has any.

Outside this file, PastExamSubjectiveView and PastSubjectivePresenter have to agree on the showPastSubjective name. Any other implementers of that view also need the rename. A test should pin down several things. With an empty or null result, the adapter keeps its old items and is not notified. With a non-empty result, the items are replaced and notifyDataSetChanged fires. After initView, the refresh layout has refresh and load-more turned off and 12dp of horizontal padding. Choosing a paid type without permission opens the pay dialog, and confirming it sets correctType to "correct_type_zz".